Several Robolectric test classes each carry their own private copies of the same plumbing: a blocking request through HttpUtils, a search of the view tree for a shown TextView by its text, and, in the offline notes test, a lookup of the strokes the server holds for a homework page. The copies have started to drift; the offline one sends a fixed user id of 1 instead of the logged-in user's. I want one shared version that every test uses, so that a fix lands in one place and the tests stay short and readable.

Right now OfflineNotesTest has, besides tap, three private helpers. The first, serverStrokes(page), posts homework/detail with userId 1 and the class's HOMEWORK id. It takes the AnalysisedDataBean whose data page id matches the page and whose data type is 1, posts homework/getCompressData with that entry's dataPath, then decrypts and uncompresses the answer. If no entry matches, it returns "". The second, post, wraps HttpUtils.request in an anonymous HttpResponse: it keeps the entity, throws IllegalStateException on httpError, and waits with host.until. The third, find, walks a view tree, skips anything not shown, and returns the first TextView whose text equals the one asked for. Work in the penwork package and MistakesBase keep near-identical copies of post and find, and Work also inlines the same wait-for-answer block around requestFile. AppHost already repeats the same pattern for user/studentLogin.

The real problem is duplication, and it has already produced a bug: serverStrokes hardcodes userId 1. It works only while the test account happens to have that id. The login code in AppHost already builds and stores the UserInfoEntity, so the right id is available from OverallData.getUserInfo().

The code suggests two ways to share this. One is a static test-utility class next to each package's tests; Work already works a bit like that for penwork. The other is AppHost, which every test already holds, which owns until(), and which already sends the login request. I'll go with AppHost. The waiting depends on the host's looper handling, so instance methods there fit better than statics that need a host passed in, the way Work.post(host, ...) does today. Inside AppHost I'll turn the callback-and-wait pattern into one private call that takes a Consumer<HttpResponse>. post, upload (for requestFile), a text fetch through requestGetPenInfo, and the login itself all go through it, so there is only one copy of the wait and the error handling. serverStrokes becomes a public method that takes the homework id as a parameter, since AppHost has no test constant to use, and it reads the user id from OverallData. find becomes a public static on AppHost, because it needs no host state and the tests already call it as a free function. A static import keeps every call site unchanged.

As for edge cases, find has to keep its isShown short-circuit, or hidden views in the fragment stack could match. serverStrokes has to keep returning "" when the page has no data-type-1 entry, because the offline test asserts exactly that for page 102. The new method declares IOException rather than Exception. I expect the calling test already declares a broad enough throws clause, but I'll check. httpError should still throw, so a failing request fails loudly instead of showing up later as a null.

The offline test then loses its Gson, HttpUtils, HttpResponse, StringUtil, BaseEntity, WorkDeatailRepEntity, TextView, ViewGroup, HashMap and Map imports. Work and MistakesBase move to host.post, host.upload and the shared find, and drop their own copies and imports. MistakesBase's call keeps its signature but should delegate.

No new test is needed. The existing ones should pass unchanged: page 101 holds strokes containing 13820.0 and 13840.0 but not 13941.0, page 102 is empty, and the recycler still shows exactly one unfiled page. Because the user id now comes from the session, those assertions also check that the shared lookup hits the logged-in student's homework.